CodeResult crashes with a NullPointerException when a scanned code's result is missing its standard attributes, its information items or its title. This happens in the brand lookups and in the query-matching check. Such partial results should be handled gracefully: brand lookup yields nothing, and title matching treats the title as empty, so searching and display keep working.

Two methods in CodeResult (around lines 121 and 167) look up the brand. Both call standardAttr.contains("valuetype-brand") directly, then iterate this.infoItems.informationItems. If standardAttr is null, the call throws. If standardAttr has the brand marker but infoItems is null, the loop throws. The query-matching method does something similar: it calls this.codeResultTitle.getTitleStringByLocale(languageCode) and throws when codeResultTitle is null. Results that come back with some fields missing probably leave these fields null, so the fix is to guard at the points where they are used.

The least invasive fix is to add the null checks to the existing brand condition. Then a missing standardAttr or infoItems skips the block, and each method falls through to whatever it already returns after it. For the title, I default verifyTitle to "". Each query term is then checked against the empty string, so a title-less result matches only when every term is itself empty. I'm not guarding informationItems inside infoItems, or getTitleStringByLocale returning null; those still need a look. Tests should cover null standardAttr, null infoItems, and null codeResultTitle with a non-empty query.